The stroke screen of the segment editor no longer lines up with the seekbar widget and the segment view model it relies on. Those now expose the label, progress and listener calls, and the preset style list, under different names, so this fragment probably stops building. It needs to follow them without changing what users see. Picking a stroke style should still show the width slider labelled "描边" at the default width, and the style list should still fill as before.

Today, when a style is picked and the index is zero or more, the fragment shows `strokeWidthSeekbar`. It sets its label and value to "描边" with `DEFAULT_STROKE_WIDTH`, moves its progress to that default with `true`, and pushes `DEFAULT_STROKE_WIDTH / 100` into `scaleLiveData`. The listener does the same scaling on every progress change. The style list is filled from `SegmentViewModel.defaultStyles()`. The calls `setLabel`, `setProgress`, `WDSeekBar.OnSeekBarChangeListener` and `defaultStyles()` probably no longer match what `WDSeekBar` and `SegmentViewModel` expose. The neighbouring files are going through the same kind of renaming, such as `CreateSDKContext` to `SdkContext` and `BitmapSaver` to `BitmapUtil2`.

I want the smallest fix: point each call at its current counterpart. That means `setLabelAndValue`, `setProgressAndShowIndicator` (keeping the `true` argument), the `ProgressChangeListener` interface, and the `sampleOrder` property. I could keep old names around in the widget as aliases, but that leaves two ways to do the same thing. I would rather the callers follow the new names. The listener body, including its `onProgressChanged(label, currentValue, fromUser)` signature, the scale formula and the `indexLiveData` offset of `it - 1`, stays as it is.

I still need to check two things. First, that `sampleOrder` holds the same entries in the same order that `defaultStyles()` returned, because the adapter positions drive the index. Second, that `setProgressAndShowIndicator` still notifies the listener in the same way. A test should pin down that picking a style at index 0 or above shows the seekbar labelled "描边" at the default value. It should also check that `scaleLiveData` reads 0.5 for the default 50, and that the style list has the expected count and order.